The spring-driven bounce in ScaleAnimationListener is very hard to read or maintain. It builds its spring system through a class named `a_2` and the single-letter methods `b()` and `c()`. It sets its config by assigning the field `spring.a` directly, reads the spring position through `spring.c.a`, and registers its listener on `spring.h`. The error-tracking calls spell out a long row of nulls plus a magic number. Please rewrite this so it reads in terms of the spring library's documented, named API and a plain metadata constructor. The animation must keep the same behaviour: spring from 0 to 1 with tension 6 and friction 5, and the same quadratic scale.

When the ScaleAnimation ends, this listener clears it from the view. It then builds a spring system by hand: it takes `Choreographer.getInstance()`, wraps it in `com.facebook.rebound.a_2`, passes that to a `SpringSystem`, and calls `b()` to get a spring. It sets the end value 1.0 through `c(value)` and then calls `spring.b()`. It builds a config with `SpringConfig.a(6.0, 5.0)` and assigns it straight into `spring.a`. The anonymous `SimpleSpringListener` overrides `a()` and `c(Spring)`. It reads `spring.c.a` as the position and writes base + linear·p + quadratic·p² to both axes. Finally it is added to `spring.h`. None of these names say what they do, so the call order and its intent can only be recovered by guessing.

The fix is to express the same steps through rebound's public, named API. `SpringSystem.create()` already builds a system whose looper runs on the choreographer's frames, so the manual Choreographer and `a_2` wiring can go, along with the import. The other calls map as follows:
- `createSpring()` replaces `b()`.
- `setEndValue(1.0)` replaces `c(value)`.
- `SpringConfig.fromOrigamiTensionAndFriction(6.0, 5.0)` replaces `SpringConfig.a(6.0, 5.0)`, and `setSpringConfig` replaces the raw field write.
- `getCurrentValue()` replaces `spring.c.a`.
- `addListener` replaces `spring.h.add`.

The listener overrides become `onSpringAtRest` and `onSpringUpdate`. I'd rather use the factory than keep building the looper by hand, because the factory is the documented path and it removes the dependency on an unclearly named class. The trailing `spring.b()` after the end value is unclear to me. I expect the named `setEndValue` covers what that pair did, but I should check that this call did nothing beyond that before dropping it.

Behaviour should stay the same. The spring still starts at rest and moves toward 1.0 with tension 6 and friction 5. The scale at p = 1 is still 1.2 − 0.4 + 0.2 = 1.0, so the view settles at its natural size. `clearAnimation()` still runs first, so only the spring sets the scale afterwards. `onSpringAtRest` stays empty. The try/catch around `scaleAnimator.getClass()` keeps its shape, including the `UnknownHostException` exclusion and the `throw null`.

The error path currently builds `ChatJumboEventMetadata` with eleven nulls, the mask 2047 and a trailing null, which is really a defaults constructor written out by hand. I'll switch the three sites here to the no-argument `ChatJumboEventMetadata()`. `ScaleAnimator` uses the same pattern in its `startAnimation` catch block, so it should change the same way. I need to confirm that a no-argument constructor is actually available with the same all-defaults meaning. Other callers of the long form probably exist elsewhere and still need a look.

A test should pin down that `onSpringUpdate` at position 1 writes scale 1.0 to both axes, and that at position 0 it writes the base scale. It should check that the spring's end value is 1.0, that its config matches tension 6 and friction 5, and that the listener is actually registered, so that updates reach the view.